Every activity that binds to the fit manager service keeps its binding helper in a field spelled `service_wapper`, which is a misspelling of "wrapper". The misspelled name makes the code harder to read and search. It should be spelled correctly and the same way everywhere it appears.

Several activities each hold a private `FitService` field called `service_wapper`. These include the sports, sleep, walking, scan, SMS, alarm, time, settings and test screens. In onCreate each one creates the helper and calls `bindManagerService(this)`. In the teardown path it calls `unbindManagerService()`. The name is just a typo for "wrapper", and the helper extends `FitServiceBindWrapper`, which makes the typo more jarring. Anyone grepping for "wrapper" misses these fields.

I'll rename the field to `service_wrapper` in every activity at once, so the codebase doesn't end up with two spellings. Each field is private to its activity, so the rename touches only the declaration, the assignment, the bind call and the unbind call in each file. Nothing about behaviour changes: unregistering still depends on the `fit_service` null check, and the pending-message removals stay as they are. Other files I haven't opened may still use the old spelling and need a search. A successful compile is the real test here.